When the microphone's AudioRecord read fails, it returns a negative error code. The recorder currently passes that value on as if it were a byte count, which can break encoding or crash recording. Read failures should be logged, and recording should carry on gracefully.

In MicrophoneRecorder, the PCM data is pulled from audioRecord.read(pcmBuffer, 0, pcmBuffer.length) in two places. One is the scheduled pull path that calls feedInputBuffer(pcmBuffer, len) and then reschedules if it is not paused or quit. The other is onInputBuffer, which fills the codec's input buffer and may invoke recordCallback. In both, the return value is used directly as a length. AudioRecord.read can return a negative error code, and a negative length fed into buffer copies or codec queueing is probably what makes things throw or misbehave.

The simplest fix is to check for len < 0 at each read site, log the code through Log.error with TAG, and clamp len to 0. That way the existing flow still runs: the next pull is still scheduled, and the input buffer is still handed back as empty instead of leaking. I'm choosing this over throwing or stopping the recorder because read errors may be transient. A test should mock a negative read result and check that no exception occurs, that a zero length is passed downstream, and that the pull keeps rescheduling.